Favourite and followed teams are swapped in the observer. Its favouriteTeams flow is seeded with, and refreshed from, the controller's followed teams, and followedTeams gets the favourites. So screens that show a favourite team show followed teams instead, and the reverse. Each flow should carry its own list, both at start and after the stored preferences change.

LandeLiaObserver keeps two MutableStateFlows. It seeds mutableFavouriteTeams from followedTeamsController.getFollowedTeams() and mutableFollowedTeams from getFavouriteTeams(). The same crossing shows up in onSharedPreferenceChanged. A change to the "PREF_FOLLOWED_TEAMS" or "PREF_FOLLOWED_TEAMS_WOMEN" key updates the followed flow, which is right, but it fills it with the favourites. The two "PREF_FAVOURITE_TEAM" keys do the opposite. The key-to-flow routing is fine. Only the controller calls are swapped, in both places. I could swap the public property names instead, but then the preference keys would point at the wrong flows. The cleanest fix is to call the matching controller method at each spot.

All four call sites have to change together. If I fix only the initial values, the flows become correct at start and then flip back to the wrong list on the first preference change. Any callers that quietly compensated for the swap probably need a look. A test should check that favouriteTeams equals getFavouriteTeams() and followedTeams equals getFollowedTeams(), both at construction and after each of the four keys fires.